The GSN example tool only knows the "list" job, so the diagram editing operations can't be tried on a real model file without opening the editor. I'd like to run them headlessly from the command line: "assign-ids" to renumber shapes, "reconnect" to move an edge's target, "remove-invalid" to drop edges that no longer match their relationship, "label-text" to refresh label texts, "comment-links" to sync comments with their edges, and "names" to print names, outline order, the module tree and the relation rules. Each job should print what changed, readably, so the results can be checked by eye.

Today `main` builds a `GSNExample` from the file in `args[1]`, with the rest of the arguments as the selection. It then switches on `args[0]`. Only "list" is handled; anything else prints "unknown job" and exits with 2. `describe` prints the class name and, for a diagram element, each model element's class name plus its identifier. That output can't tell apart two SupportedBy edges, because a relationship has no identifier of its own. It also can't name a diagram. The editing operations live in `gsn.diagram.command`, but nothing here drives them.

I will add one case per job and keep each job a thin caller of the existing commands. I won't mutate the model directly, although the model API would make that easy. Going through `domain.getCommandStack()` means the tool honours the same `canExecute` rules the editor does, and it reports exactly what the editor would refuse. A small `execute` helper checks `canExecute`, runs the command on the stack, and returns whether it ran. `reconnect` and `label-text` can then print "refused" or skip unchanged labels from that boolean alone. A second helper, `diagramElements`, walks `eAllContents` of every `GSNDiagram` in the resource in document order. Most jobs work on all elements of a type, filtered with `StreamUtil.ofType`.

`describe` becomes recursive over model elements:
- A `Relationship` prints its source and target identifiers as "A -> B".
- A `GSNElement` with an identifier prints that identifier.
- A `Diagram` prints its quoted name.

`describeAll` joins a collection into a bracketed list. Relationship ends are probably always set in valid files. Whether a dangling relationship can occur, which would make `getSource()` null here, still needs a look.

Each job has its own edge cases:
- **assign-ids** records every shown element's identifier before running `AssignIdentifiersCommand`. It prints only those that differ, so an unchanged shape produces no noise. With no selection it takes every shape.
- **reconnect** expects three selected elements. It finds the edge from the first to the second, and fails with `orElseThrow` if there is none. It then builds an `EdgeConnectCommand` with an appended `EdgeEndpointCommand`, mirroring a drag of the target end.
- **remove-invalid** prints the edges that fail `validate(null, null)` before executing, while they are still in the diagram. `EdgeRemovalCommandFactory` returns null when nothing needs removing, so that case must be guarded.
- **comment-links** skips `GSNLabel`s, since a note's label also shows the `Comment` and would otherwise be processed twice.
- **names** restricts names to the selection by owning element or, for edges, by source. It sorts only real shapes, not labels, for the outline. It passes null as the diagram to the comparator.

Nothing else in this class has to change beyond the new imports. The commands, the name provider and the rule classes carry the behaviour and are covered by their own tests. The name format "SupportedBy G10 -> S1" comes from `ModelConverter`, and the job simply prints whatever `GSNNameProvider` returns.

For this class, a test should pin down three things. First, `describe` output for a relationship, a diagram and a diagram element showing an identified element. Second, an unknown job still exits with 2. Third, each editing job routes through `execute`, so a refused reconnect leaves the model untouched and prints "refused". A run of "remove-invalid" on a file with one moved edge should leave only the valid edge. A second run should do nothing, because the factory then yields null.